The promotion bottom sheet imports its view binding under a shortened alias, `BottomSheetBinding`, instead of its real name, `AutoTopUpPromotionBottomSheetBinding`. The alias is generic and misleading. Anyone reading or searching the file cannot easily tell which layout binding it stands for, and it could be confused with other bottom-sheet bindings. I want the file to refer to the binding by its actual class name everywhere, with no change in behaviour.

Right now the file imports `support.AutoTopUpPromotionBottomSheetBinding` with an `as BottomSheetBinding` alias. That alias then appears in three places: the `bindings` constructor parameter of the private `RegisterObserverListener` class, the nullable `binding` property on the fragment, and the `inflate(inflater, container)` call in `onCreateView`. The alias only renames the type. It hides which generated binding is in use and makes a text search for `AutoTopUpPromotionBottomSheetBinding` miss every usage site in this file.

The fix is to drop the `as` clause and write the full name at each of those usages. I could keep the alias and rename it to something more descriptive. That would still be a second name for the same type, though, and the real class name is already clear, so there is nothing to gain from any alias. Nothing should clash once the alias is gone. I'll check that no other import in the file resolves to the simple name `AutoTopUpPromotionBottomSheetBinding`. The remaining code, including the `sheetBinding.root` return and assigning `sheetBinding` to `binding`, stays as it is.

This is a pure rename at the source level, so runtime behaviour and the generated bytecode types are identical. The main check is that the file still compiles. Beyond that, existing behaviour tests are enough: inflate the sheet and confirm the observer still updates the views. I'll also make sure no `BottomSheetBinding` reference is left in the file. Any leftover would fail to compile, so the build itself catches it.